Two problems show up in the news list. First, infinite scrolling can stall for good. If the load-more callback finishes at once and reports completion before it returns, for example when data comes from a cache or there is nothing more to load, the adapter still treats itself as loading and never asks for another page. Second, rows whose ad has no image URL sometimes show the ad picture from a different, recycled row. Pagination should resume reliably, and a row with no ad image should show no picture.

In the scroll listener's end-reached branch, the code calls onLoadMoreListener.onLoadMore() first and only afterwards sets loading = true. A listener that calls setLoaded() synchronously inside onLoadMore clears the flag, and the assignment right after sets it back to true. The `!loading` guard then stops the check for good. My fix is to move `loading = true` ahead of the null check on the listener. The existing behaviour is kept: with no listener registered, the flag is still set and the check stays off until setLoaded() is called. I could wrap setLoaded in a deferred post, but that would make callers think about timing. Reordering the assignment solves the problem at its source. The same ordering bug sits in CommonListPageRecyclerViewAdapter's scroll listener, so I'm making the same change there. The comments in both places also need rewriting, since DataAdapter's currently describes the overwrite.

The ad image in the news, first-item and low-height view holders only gets a Picasso load when an image URL is present. When the URL is absent, nothing is done to image_ad. A recycled holder therefore keeps the bitmap from an earlier binding, and a Picasso request still in flight for that view can finish and overwrite it. For each of the three holders I'm adding an else branch that cancels any pending request for image_ad and clears its drawable. Only cancelling would leave the old bitmap showing, and only clearing could be undone by a late request, so both steps are needed.

Tests should cover three things. A listener that calls setLoaded() inside onLoadMore must leave loading false, so a later scroll can trigger another load. With no listener, the flag must still end up true. Rebinding a holder from a row with an ad URL to a row without one must leave image_ad empty.